Several classes that pull dependencies from Koin still go through an in-house layer: KoinAware with its KoinHolder, KoinInstance or KoinContext types, direct field reads such as scopeRegistry.rootScope, and a get call with the qualifier placed first. The banner that warns about a disabled payment method is one of them. These classes should use Koin's own component interface and global context, so that they match the library's API. The banner's text and red style must stay exactly as they are.

Today the static initializer of PaymentDisabledBanner gets a StringProvider in one of two ways. If the holder is a ScopedKoinAware, it uses that object's scope. Otherwise it reaches KoinAware.KoinHolder.current() and reads scopeRegistry.rootScope as a field. It then calls get(null, kotlinClass, null), with the qualifier first. ScopeHolder implements KoinAware and returns KoinInstance from getKoinContext. I want all of this to go through Koin's public API. ScopeHolder becomes a KoinComponent that returns a Koin from GlobalContext.INSTANCE.get(). The root scope fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The lookup becomes get(clazz, qualifier, parameters), with the class first and both nulls after it, since that is the order in Koin's Scope.get.

The order of the arguments is the easy thing to get wrong. If I keep the old order, null lands where the class should be. I keep the ScopedKoinAware check exactly as it is, so a scoped holder still resolves from its own scope. The same rewrite has to be made in ContextProvider, EGiftBalanceCheckUseCase, LoyaltyChecker, SubscriptionState and CarWashBuyConfirmationErrorState, and probably in other files too. The existing comment still holds: if Koin has not started when the class first loads, the initializer fails, and GlobalContext.get() throws in that case as well. A test should start Koin with a stub StringProvider and check that the banner gets the long disabled-payment-method string and the RED background. A second test should check that a scoped holder resolves from its own scope and not from the root scope.